A management server ("cms") session opened in one of the repository proxy connection modes has no repository service today. Only the direct management server repository service is registered for the "cms" scheme, so a caller on a workgroup, offline, in-process client, in-process server or HTTP connection gets nothing back when it asks for the repository service. For each of those modes, the same lookup by scheme and connection mode should return a repository service that goes through the repository proxy. Then those sessions can read and write repository content just as direct sessions can.

Right now CMSRepositoryContribution builds one plugin-extension string. It registers a single managedService of type RepositoryService for the "cms" scheme, plus the CMSSessionManager as the session provider for that scheme. Elsewhere, the session manager factory is starting to key managers by class and connection mode, with null meaning "*". CMSSessionManager now takes a connection mode, and a mode other than "*" reaches the server through the repository proxy. So sessions now carry a mode. But no managed service is registered for any proxy mode, and a service lookup for a proxied session probably finds nothing, or only the direct service.

The registry reads services from this contribution, so my fix is to add one managedService element per mode: WORKGROUP_MODE, OFFLINE_MODE, INPROC_CLIENT_MODE, INPROC_SERVER_MODE and HTTP_MODE. Each element names the matching nested subclass of RepoProxyRepositoryService and carries the same "cms" scheme and RepositoryService type, with a connectionMode attribute. Five near-identical XML fragments invite typos, so a small static helper builds each one from the class and the mode string. That keeps the name, scheme and type consistent. One catch: the mode strings must match exactly what the registry and the session manager compare against. I still need to check that the registry actually reads a connectionMode attribute, and that the nested service classes exist with constructors it can use. The existing direct service entry stays as it is, and the class comment should say that the contribution now covers the proxy modes.

A test should open a "cms" session in a proxy mode and ask for RepositoryService. It should get back the RepoProxyRepositoryService subclass for that mode, and a direct session should still get the plain service. That test also needs to cover the query security service of a proxied session.